Image loading in the voice module's adapters and popups, including the gift adapter, is spelled out by hand in each place: fetch Coil's image loader, build an ImageRequest, set the target, enqueue. This boilerplate is noisy and easy to get subtly wrong. Each call site should become a short, consistent one-liner, with behaviour unchanged.

In GiftAdapter.convert, the gift icon comes from item.icon. The code pulls holder.vb.ivGiftIcon into a local, gets Coil.imageLoader from its context, builds an ImageRequest with data and target, and enqueues it. Coil already has the ImageView.load extension, which does the same thing: it uses the singleton loader from the view's context and the view as the target. So I am calling holder.vb.ivGiftIcon.load(item.icon) and replacing the coil.Coil and coil.request.ImageRequest imports with coil.load. I am leaving the name text and the hidden price view as they are.

The same pattern shows up in the other adapters, in the float-window binder and in the magic-cube ranking popup, so I am converting those too. Where a request carries extra settings, such as allowHardware(false) or CircleCropTransformation, they go into the load builder lambda so that the behaviour is kept. A check should confirm that icons still show up and that occupied mic seats are still cropped to a circle.